The start screen's share icon builds its own share intent inline, while the detail screen opens the same chooser through a separate path after its interstitial. The two copies can drift apart. Both screens should produce the same share text from one place, so that edits are made only once.

Today ShareAction is an AdHelper.AdCallback that the detail screen probably runs after its interstitial. It builds an ACTION_SEND text/plain intent with the app name as subject, a "Download and Watch" message plus the Play Store URL for this package, and opens a chooser. StartTV_StartActivity's share click listener repeats all of that inline, including the comment that gives a worked example of the message. The duplication is the problem. The message text and URL format live in two places.

Rather than pulling out a static helper, I reuse the existing callback. The start screen constructs new ShareAction(StartTV_StartActivity.this) and calls onComplete() directly. I move the example comment into ShareAction and update its class doc so it states that both screens use it. The start activity needs the ShareAction import, and its now-unused imports probably need a look. A test should confirm that tapping the share icon on either screen yields an identical subject, EXTRA_TEXT and chooser.